Saving the notification settings on the sensor watering action screen crashes when the screen is opened for a sensor that is not in standalone mode. That zone object is only present in standalone mode. Saving should work in both modes, and the watering mode should be recorded only for a standalone zone.

The save button's click handler calls saveNotificationSetting(), which copies the switch states into sensorData and then always writes standaloneZone.smart: SMART if recommendation_switch is checked, TIMER otherwise. The comment above that call even says standaloneZone must be non-null in both modes. Outside standalone mode standaloneZone is probably never populated, so this dereference would throw a null pointer exception and the settings never reach the result Intent.

I'll guard both branches with isStandAlone so the smart/timer assignment happens only in standalone mode, and leave sensorData's notify fields untouched. A bare null check on standaloneZone would also stop the crash, but it would hide the real rule, which is that this field belongs to the standalone flow. I'll correct the comment to say non-null in standalone mode. A test should show that saving in non-standalone mode does not throw and still records the notify flags, and that standalone mode still maps the switch to SMART or TIMER.